The flag the FCM registrar uses to wait for a token refresh is called isRegistrationWaiting, which hides what it means. It is set when a token refresh is expected and cleared when one arrives. It should be renamed everywhere to say that, with no change in behaviour.

Today onTokenRefresh calls super and then locks on FcmRegistrar.isRegistrationWaiting. If the flag is true, it logs, sets it to false, calls notifyAll on it and returns early. Otherwise it falls through to the rest of the method. The flag is also the monitor that the registrar's waiting thread probably blocks on. So it really marks a pending token refresh, not a registration. I'm renaming it to tokenRefreshPending. I'm not splitting it into a separate lock object and boolean, because that would change the locking and risk breaking the wait/notify handshake for no gain.

The field is declared in FcmRegistrar and used there for setting, waiting and checking. Every use, including the synchronized blocks, needs to move to the new name together, or the waiter and the notifier would lock on different things. A test should pin down two cases. If the flag is set, onTokenRefresh clears it, wakes a blocked waiter and returns early. If it is clear, the normal refresh path still runs.